The message input dialog in the room, and several other screens, crash on older Android devices as soon as they open. The chat input, send button, sticker toggle and loudspeaker button should come up and work on every Android version the app supports, not only on recent ones. Opening the chat input is a basic room action, so this failure blocks users outright.

In `InputMessageDialog.onViewCreated` I look up the `EditText`, the send, sticker and loudspeaker `TextView`s and the `StickerView` with `View.requireViewById`. That method only exists from API 28. On older platforms the call probably fails at runtime with a missing-method error before any listener is attached. The same pattern appears in `MusicRoomActivity`, `BoxDescDialog`, `RoomSettingsFragment`, `WebActivity` and `BackpackListFragment`, so I update all of them together. Fixing only this dialog would leave the crash in those screens.

I use plain `findViewById` followed by `!!`. That call exists on every API level, and it keeps the non-null, fail-fast behaviour at the call site. If an id is ever missing from the layout, the code throws a NullPointerException instead of the IllegalArgumentException that `requireViewById` throws. Either way it fails loudly rather than silently doing nothing. A compat helper such as `ViewCompat.requireViewById` would also work, but `!!` is shorter and consistent across all the files. A test should open this dialog on an emulator below API 28. It should then check that the text is prefilled, that send and the sticker toggle respond, and that picking a sticker sends it and dismisses the dialog.